The shared click listener that our windows and screens attach to buttons has a name that does not say what kind of click handling it gives. Callers also disagree on its hook: the account-management screen overrides onClicked while the rest override onClick. I want one clearly named listener that every screen and window uses, with a single onClick callback. Reading and extending UI code should not mean guessing which hook fires.

Today DungeonWellWindow attaches ButtonClickListener to its close, cancel and drink buttons, overriding onClick to dismiss or to act on the drink. The same listener is used in WarResultWindow, the faction quest and rewards tabs, AlchemyWindow and ManageAccountsScreen. ManageAccountsScreen is the odd one: its logout and add-account listeners override onClicked rather than onClick. So the callback contract is split, and the class name probably says little about its real behaviour, which I take to be tied to the widget being visible. I'm replacing the type with VisibleClickListener everywhere in one sweep rather than keeping ButtonClickListener as an alias. An alias would leave two names for one thing and let the onClicked/onClick split linger. I'm moving ManageAccountsScreen onto onClick too, so there is one hook.

In this window the edits are the import and the three anonymous listeners; the bodies stay as they are. One edge case matters: the drink button can be gray when disableAccept is set, and its comment says a gray button still takes clicks and shows a message instead of drinking. The new listener must keep delivering those clicks. AlchemyWindow's gray confirm and unaffordable cost buttons rely on the same thing. A test should check that clicking a gray drink button routes to the message path, and that logout and add-account still fire through onClick. A search for leftover ButtonClickListener references across the other affected files still needs doing.